When the marquee view is measured with both width and height exact, the paint used for measuring never picks up the current text size. Anything that later reads that paint may work from a stale size. The paint should always reflect the current text size after measuring, whatever the measure modes.

In onMeasure, measurePaint gets setTextSize(textSize) only inside the two non-EXACTLY branches: once before getTextBounds for the width, and again before ascent and descent for the height. If both specs are EXACTLY, neither branch runs, so measurePaint keeps whatever size it had before. That could be the default or an older textSize. If any later code reads measurePaint, it is probably working from the wrong size in exactly that case. I still need to check where else measurePaint is used.

I'll set the text size once, unconditionally, before either branch. This covers the both-exact case and removes the duplicated call. The wrap, AT_MOST clamp, and ascent/descent logic stay as they are. Setting the size on every measure pass is cheap. A test should measure with two EXACTLY specs after changing textSize, then check that measurePaint's text size matches.